The Kotlin car-track screen is hard to read and easy to break. The helper that fills driver fields returns "---" for missing values, but its name, isNull, reads like a yes/no check. The recycle-button rule compares the user type to a bare "2", and both map POI searches hard-code a page size of 10. The Java screens are being moved to named role constants, and this screen should match. Behaviour must not change: the same placeholder text, the same rule for showing the recycle button, and the same ten results per search.

Today the screen fills the location, speed, driving-time and high-risk-interval text views through a private helper called isNull, which takes a String? and returns either the value or "---". The name says "test" while the function does "substitute", so at a call site like text = isNull(...) a reader has to open the helper to find out what lands in the field. showRecallCar hides tv_recycle_car when Constants.USER_TYPE is not "2" or when status is 5 or more, and otherwise shows it. The two PoiSearch setups each set query?.pageSize to a literal 10 and pageNum to 1.

None of this is a bug in behaviour. The trouble is intent. "2" only means "transport company" because of the comment above it, and in the Java track activity and the transaction detail screen, the same "1" and "2" checks are being replaced with Constants.FLAG_ROLE_GOOD_OWNER and Constants.FLAG_ROLE_TRANSPORT. If this Kotlin screen keeps its literal, the recycle-button rule is written two ways, and a change to how roles are encoded would quietly miss one of them. The duplicated 10 has the same problem: two searches that should page alike can drift apart.

I'll rename the helper to dashIfNull and its parameter to value, and leave its body and doc comment as they are. I thought about dropping the helper and writing ?: "---" at each call site. That would be shorter, but the placeholder string would then appear four times. One documented function is the better single place for it. The helper is private, so the only callers are the four text assignments here. For the role check I'll compare against Constants.FLAG_ROLE_TRANSPORT, the same name the Java screens use. For the page size I'll use a shared Constants.DEFAULT_PAGE_SIZE in both searches. I still need to check that FLAG_ROLE_TRANSPORT is exactly "2" and that DEFAULT_PAGE_SIZE is 10, and to add the page-size constant if it does not exist yet. Otherwise this turns into a behaviour change.

The edge cases carry over unchanged. dashIfNull swaps only null. An empty string still passes through and shows as blank, and I'm not changing that here. The visibility condition keeps the same shape, a role mismatch OR status >= 5, so status 4 still shows the button and 5 hides it. The comment above it still says "2", and that stays correct as long as the constant holds that value. carSource and channelNum are untouched.

Tests should pin the behaviour down. dashIfNull(null) returns "---", and a non-null value, including "", comes back unchanged. With the transport role, status 4 gives VISIBLE and status 5 gives GONE. Any other user type gives GONE at any status. Both PoiSearch queries are built with page size 10 and page 1. A quick check that FLAG_ROLE_TRANSPORT equals "2" would catch a bad constant value, because otherwise the Kotlin and Java screens would disagree without any error.